When a socket drops, the disconnect handling runs on whatever thread the WebSocket library uses for callbacks. It then mutates `webSocket` and `isConnected` off the handler's thread, which can race with connect calls and reconnect scheduling. Disconnect state changes should happen consistently on the handler thread.

Right now `disconnected(socket)` runs synchronously wherever it is invoked, probably from the listener's failure or close callbacks on the library's worker thread. It compares `socket` to `webSocket`, clears the field, flips `isConnected`, and posts a delayed reconnect to `handler`. The delayed reconnect already checks `webSocket == null` and `isCloseByUser()` on the handler thread. The identity check and the clearing, though, happen off that thread. A `connect` that assigns a new `webSocket` at the same moment can interleave badly: the stale check passes, and then the fresh socket gets nulled.

I'll wrap the whole body in `handler.post` and use `return@post` for the stale-socket guard. That way every read and write of `webSocket` and `isConnected` in this path goes through the same thread as the reconnect runnable. I prefer this to adding locks or marking the fields volatile, since the class already serialises work through `handler`. I should check that `connect` and the close path also touch these fields on that thread; otherwise the race only narrows. A test should deliver a disconnect for an old socket after a new one is assigned and confirm the new one stays, with no second reconnect scheduled.